Tapping the navigation drawer's consent item more than once stacks up listeners for consent events. A double tap followed by accepting the dialog makes the app react to the same consent event twice, so it restarts more than once. Each consent event should be handled exactly once, however often the item is tapped, while events still stop with the activity's lifecycle.

Right now handleNavDrawerClick, on every click, fetches the Consent3SharedViewModel's eventStream and subscribes a fresh NavDrawerConsentEventConsumer to it. The stream is bound to the activity lifecycle and delayed by 100 ms. Nothing remembers the earlier subscription, so a second tap adds a second consumer, even when the dialog is already showing. When the user then confirms, both consumers get the event, and each one probably triggers its own restart. What I want is to keep the Disposable in a field on the view and only subscribe again when there is no live one. The check is `consentEvents?.isDisposed != false`, which covers both a null field and a disposed subscription. Disposing and resubscribing on each click would also end the duplication, but it could drop an event that is sitting in the 100 ms delay. Reusing the live subscription avoids that. Once bindToLifecycle disposes the subscription along with the activity, the next click subscribes again.

One open question is the activity. The view could outlive one activity and get a click from another while the old subscription is still alive. Because the lifecycle binding disposes it, that is probably fine, but I still need to confirm it. For the test, I want a Robolectric case on the kiosk activity. It should tap the drawer's consent item twice, press the dialog's positive button, wait for the activity to finish, and then assert that exactly one ACTION_MAIN intent was started.